The password show/hide toggle in RetrievePasswordActivity switches the field's input type with the bare numbers 144 and 129. Nobody can tell at a glance which mode each one means. The toggle should say plainly what it does and stay consistent with the other password screens, with no change in behaviour.

The click handler in RetrievePasswordActivity flips `isVisible` between 1 and 2. It calls `mPassword.setInputType(144)` to reveal the text and `setInputType(129)` to mask it again, and swaps the eye icon to match. 144 is 0x90, the visible-password variation. 129 is 0x81, the text class OR'd with the password variation. So behaviour is correct, but the intent is hidden in the numbers. I'll write them as `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and import `android.text.InputType`.

I'm not adding `TYPE_CLASS_TEXT` to the visible case. That would give 145 instead of 144 and quietly change behaviour, and the point is a pure rename. RegisterActivity carries comments explaining these same two numbers, and SetPasswordActivity repeats the pattern for `mPassword` and `mPassword2`. Both should get the same constants so the three screens match, and the comments can go once the names speak for themselves. A test should check that the input type read back after each toggle is still 144 and 129, and that the icon follows.